Our Hilt activity base classes each build their default ViewModel factory through different local helpers (ViewModelFactories with createFactory, create or wrap, and HiltViewModelFactories). This inconsistency makes the shared behavior hard to trust. All activities, including PromotionsCenterV2, should get their default factory from Hilt's own standard activity factory.

Right now Hilt_PromotionsCenterV2Activity overrides getDefaultViewModelProviderFactory and passes itself and super.getDefaultViewModelProviderFactory() to ViewModelFactories.createFactory. Sibling bases do the same job through ViewModelFactories.wrap, ViewModelFactories.create or HiltViewModelFactories.createFactory. Those are several entry points for one concern, and each may behave slightly differently. I could settle on one of the local helpers. Hilt already provides DefaultViewModelFactories.getActivityFactory, which takes the same two arguments, so I point every activity base at that one instead.

For this file the change is the import and the single return statement. The override keeps its signature and still hands super's factory in as the delegate. I still need to check whether anything else uses unnamed.ViewModelFactories or HiltViewModelFactories before those can go. A test should confirm that @HiltViewModel view models resolve in this activity, and that plain view models still fall back to the delegate factory.